The station power/income chart screen has date-handling code whose local names mislead the reader. A value named `tempYear` actually holds the leading characters of the station time string, probably its month part. The day-shifting helper takes an offset called just `x`. Labels shown in the date field are named `hasDate`, and a year is held in a variable called `date`. The names should say what each value holds, and the helper's doc comment should match its parameter, so the date logic is easier to maintain. What the screen shows and fetches must not change.

The activity has several small pieces of date handling that drive `tvChooseDate`. In year mode, case 2 parses the label into an int named `date` and passes it to `DateConversionUtils.parseDateStr` to build the start of the `CustomDatePicker`. In the month path with an empty `dateMonthFormat`, it takes `stationTime.substring(0,3)` into `tempYear` and `substring(6,10)` into `yearSecond`, then joins them. The previous-month and next-month code builds a "yyyy-MM" string and stores `DateConversionUtils.yM` of it in `hasDate`. `showDate(String date, int x)` shifts a day by `x` times a fixed 86,400,000 ms step. The code all works. The trouble is that the names hide what the values are.

The worst case is `tempYear`. It holds the first three characters of `stationTime`, while the four-digit year comes from positions 6 to 10, so the name points the reader the wrong way. I'll rename the pair to `monthPart` and `yearPart`. I'm inferring that the first three characters are a month from the layout the code expects. Calling the int in case 2 `date` is also confusing, because `date` is a yyyy-MM-dd string in `showDate`. `shownYear` says that it is the year currently shown in the label. The two month branches use `older` and `morelder` for the same role. Each one lives in its own if or else block, so both can simply be `older`. `hasDate` says nothing about its contents, so it becomes `monthLabel` in the month paths and `dayLabel` in `showDate`.

For `showDate`, `x` becomes `dayOffset` and `date1` becomes `dateMillis`, since it is the parsed timestamp. The Javadoc refers to `x` twice, including in its example, so I'll update it to `dayOffset` and keep the example values. The Chinese end-of-line comments still describe the same values, so they stay.

I'm keeping this a pure rename. The code invites other cleanups, such as pulling the duplicated month-label branches into one helper, replacing the fixed-millisecond day step with calendar arithmetic, or guarding `Integer.valueOf` on the year label. Each of those could change behaviour, for example around daylight-saving days or malformed labels. They belong in a separate change where they can be judged on their own. Here every expression, comparison and call stays exactly as it is, and only identifiers change.

The one scoping risk is in the switch. Variables declared in a `case` share the scope of the whole switch block, so `shownYear` must not collide with a name declared in another case. I still need to check the other cases before committing. The renamed locals in the if/else branches and in `showDate` are block-local, so reusing `older` and `monthLabel` in sibling blocks is legal. Callers of `showDate` pass its arguments by position, so they need no edits. No other file is affected.

Since nothing in the logic changes, the tests should confirm that. `showDate("2019-03-10", -1)` should still set the label from "2019-03-09" and update `dateAndTime` to match. A shift that lands after the current time should still return without changing the label or fetching data. In year mode the picker should still open on the shown year, with the current year as its other bound. A `stationTime` of at least ten characters should still produce the same joined month-and-year string as before.